The trade confirmation plan chart reads the chart time zone from ChartUtils under a name that no longer matches what ChartUtils exposes. This probably keeps the screen from building. The plan chart block should read the current zone field so the confirmation screen compiles and renders again.

When the client state's planChartSymbol equals the signal's symbol, the plan chart block in TradeConfirmationContent shows the timeframe picker. It then assigns ChartUtils.ZONE to a local ZoneId, builds the entry, stop-loss and target levels with parseLevels and markEntriesWaiting, and draws PriceChart. My understanding is that ChartUtils now names that field zone rather than ZONE, so this reference probably no longer resolves. I still need to check the field's declaration in ChartUtils to confirm the exact name and that it is static.

The fix is to point the read at ChartUtils.zone and keep everything else the same. The local isn't used in the rest of this block, so deleting it is an option. I'll keep the read rather than change the shape of this code, because static reads like this can matter elsewhere in this codebase. ChartUtils also gains markPending, but it only forwards to markEntriesWaiting, so I'll keep calling markEntriesWaiting directly. A test only needs to confirm that the screen builds and that the chart still appears only when the symbols match.